The favourites' sort picker has no test checking that the option a user picks (by creation date or by date added) actually shows up as the sort label. Without one, that part of requirement H.1 could regress without anyone noticing. Cover it.

The favourites tests already cover the rubric filter dialog, but nothing checks the sort control. I want a test for H.1: a signed-in user opens the favourites tab, taps layout_sort, picks an option from the popup that appears, and sort_label then reads that option's text. I loop over both options, "По дате создания" and "По дате добавления". That way the label has to change between picks, not just hold a default that happens to match the first one.

The popup opens as a separate window. So after tapping layout_sort I call AppStart.settle() and search the last window root for the option text, the same way the catalog colour-filter test picks from its own dialog. I compare the label's whole text to the option string. That pins down that the label shows exactly the chosen wording. I leave any server-side sort order out of this test.